The share sheet's action rows are built through the generic text-component factory and its loosely named setters. Every other action-row call site is moving to the dedicated action-with-text builder. This sheet should build its rows the same way, so one consistent builder API remains.

Today buildAction in PlacePreviewShareSheetComponent gets an ActionItemBuilder from TextComponentFactory.create(c). It sets the text resource, uses the same resource id as the content description, and applies HierarchyLevel.LEVEL_4 through setStyle. It then sets an icon image and the click handler and builds with CALLER_CONTEXT. The builder is being consolidated into ActionBuilderWithText, which is created directly and has more precise setter names. The hierarchy level now goes through setHierarchyLevel, not a general "style" setter. The more sheet, the profile followers overflow, the fundraiser picker and other rows are being migrated to this same type, so this helper has to follow or it will no longer match the API.

I am keeping everything else the same: setTextRes, setContentDescription with the same id, setImage, setClickEvent and build(CALLER_CONTEXT) stay as they are. The label and the accessible text still come from one resource. I still need to check that ActionBuilderWithText exposes setClickEvent and setTextRes under exactly those names. A test should confirm that each action row keeps its label, its content description, LEVEL_4 styling, its icon and its click handler.